The shared account manager interface is missing things that account code already expects. It cannot say whether a user is logged in after confirming with the server that the session is still valid. It cannot return the cached user's order counts. It has no type that carries a login outcome to listeners: the error code and message, any check code the server asks for, and the session on success. Without these, login success and failure cannot be reported through the common interface, and that code does not build.

Right now the interface only offers a plain isLogin(), autoLogin and the AccountInfoBuilder, which holds the account info and session token. The login observer already fills in an outcome object with an error code, message, check code id and URL, or with the session on success. The account manager already passes that object to its listeners. The interface defines none of this, so I need an outcome type that extends AccountInfoBuilder. That way a success result still carries the session the same way a builder does. I also add getAccountInfo() on the builder so the result can expose the user nick. On a failed login there is no account info, so getUserNick must return null rather than throw.

Listeners receive the outcome under several names: the builder, LoginResult, AccountResult and LoginResponse. Java has no type aliases, so I make each name a subclass of the previous one, and the manager always builds the most derived one. The default onLogin overloads in the listener interface then pass it down the chain to whichever form a listener overrides. A single flat class would break listeners that are written against the other names. I keep the classes empty apart from LoginResult, so there is only one set of fields.

I add isLogin(boolean needSessionCheck) and getTradeInfo() to the interface. getTradeInfo returns null until user info arrives. Every implementation of this interface now needs both methods, and that still needs a look. The manager has a method returning userInfo.getTrade(), and I should check that it yields an OrderStatusCount. Tests should pin down four things. A listener that overrides only the builder form still gets the result. A listener that overrides only the LoginResult form gets it exactly once. A failure result keeps its error fields and reports a null nick. Success uses error code 0.